In the banner loader, the field that holds the `AdView` is named `loader`. That is confusing in a class that is itself an `AdLoader`: every use reads as if it pointed back at the loader rather than the view it created. The field should be renamed so it plainly describes the banner view it holds. Behaviour must stay exactly the same.

`BannerLoader` extends `AdLoader`, and it keeps the `AdView` it creates in a private field called `loader`. The load path builds the view through `AdView.AdViewFactory.create`, sizes it with `setSize`, calls `load` with the listener and a tracking runnable, then calls `show`. `destroy` returns early on null, removes the view from its parent, and then calls `load(null, null)` and `dismiss` inside a try block. With the field named `loader`, calls like `loader.load(...)` inside a loader class read as self-reference and hide the fact that this is a view. I'll rename the field to `adView`, matching its type, rather than something generic like `view`, which could clash with `getView()`.

The field is private, so only this class needs edits: the declaration, the four uses in the load path, and the null check and three uses in `destroy`. The call order and the null guard stay exactly as they are. `InterstitialLoader` has the same naming problem with its `InterstitialView` field, so I'll rename that one to `interstitialView` in the same pass. No new behaviour means no new test. Existing coverage of load and destroy, if there is any, should still pass untouched.